The stop, circuit and about views compare download states against bare integers such as 3, and API levels against 21 and 22. Readers have to guess what these numbers mean, and they can silently go out of step with the downloader's state definitions. These checks should read as named download states and named Android version codes, with behaviour exactly as it is today.

In StopViewHolder the sync button shows as synching when getDownloadStateForStop returns 3. The shared-element navigation in hideTextAndNavigateToStopDetails runs only when SDK_INT is at least 22. Both literals repeat meanings that are defined elsewhere. BaseMediaDownloader.DownloadingState already has named values, with Downloading for the in-progress state, and the Android SDK has Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. So I'll import BaseMediaDownloader and compare against DownloadingState.Downloading, and I'll use LOLLIPOP_MR1 in the version check. Copying the constant into the holder or adding a local helper would just make the duplication worse. The shared state holder is the source the downloaders already use. The comparison operators stay as they are (== and >=), so behaviour doesn't change.

The same magic numbers appear in MarkerPopup, CircuitViewHolder (including the API 21 check, which becomes LOLLIPOP) and AboutViewHolder. They also appear in StopMediaDownloader's setDownloadingState calls with 1, 2 and 3, and in the default 0 that StopMediaDownloadManager returns. All of these should move to the named values together so no literal is left behind. I still need to confirm that DownloadingState's values really are Initial 0, Success 1, Failed 2 and Downloading 3 as the old comments imply. A test should check that a stop with an in-progress downloader makes the button show synching, and that an unknown stop gets Initial and is not treated as downloading.